The cross-rates response parser compares XML event types against bare integers (1 for end of document, 2 for a start tag). That makes the loop hard to read and easy to get wrong. It should use the named event-type constants, as the other command parsers now do, with no change in behaviour.

Right now `parseResponse` clears `CrossRates` and walks the reader until `getEventType()` returns 1. For every `rate` element whose event type is 2, it puts a `RatePair` built from `from`/`to` and a `RateValue` built from `rate`/`rate_qvc`. The literals only make sense if you already know the pull-parser numbering. The sibling parsers I'm updating at the same time use 3 as the end-tag code, so all these magic numbers sit next to each other and are easy to mix up.

I'll use `XmlReader.END_DOCUMENT` and `XmlReader.START_TAG`, the same names the other parsers use. I'm not adding a local constant or helper, because one shared name across all command classes is clearer. This only works if those constants hold 1 and 2. I still need to check that in `XmlReader`, because any other value would silently change the loop. The attribute parsing and `next()` stay the same. A test should feed a short document with a few `rate` tags and check that the map is cleared and then filled exactly as it is today.